SuperWebview can crash or lose the requested URL on some paths. A network-change notification that arrives before the inner view exists throws a null pointer. An engine-override load restarts without the URL the caller asked for. Loading with tablayout info set can start before null-URL initialization has run. All three paths should behave reliably.

Right now onNetworkChanged calls superView.setNamedEnabled with no check. superView is probably created lazily during start, so a network callback arriving early or after teardown hits a null pointer. I'll guard the call with a null check rather than building the view eagerly, since the view's creation depends on engine mode and config. The network state is simply dropped when there is no view. Whether it should be cached and applied once the view exists still needs a look.

In the engine-override branch, changeEngineModeIfNeeded runs and then plain start() is called, which discards inputUrl. The restart on the new engine then likely loads nothing or a stale URL. I'll pass inputUrl through to start(inputUrl), which presumably already exists as an overload. That needs checking, or it has to be added alongside this work. The mTablayoutInfo early-return path skips the null-URL initialization that other paths get, so I'll call checkWithNullUrlInitialized before realStart.

Tests should cover three things. onNetworkChanged before start must not throw. An override config must end up loading the given URL. The tablayout path must come out initialized.